The sync dialog's loading and error dialogs take parameters whose names don't say what they control. isErrorAvailable really decides whether the loading dialog can be closed, and the error dialog's `state` argument is an error model. Give them names that match their behavior so call sites read correctly.

SyncDialog switches on viewState.syncState. For SyncState.Error it passes state.error to SyncErrorDialog under the name `state`, which clashes with the local `state` binding and hides that the value is an error model. For Loading it calls SyncLoadingDialog with isErrorAvailable and isCancelAvailable both true. For Prepare it passes both as false, alongside onCloseClick and onCancelClick. The first flag appears to control whether the dialog is closeable, not whether an error is available, so reading these call sites is misleading.

I'm renaming the parameters in SyncErrorDialog and SyncLoadingDialog to errorModel, closeable and cancelable, and updating this caller. That beats adding comments at each call site, because the signatures stay self-describing. The values themselves don't change: Loading stays closeable and cancelable, Prepare stays neither. Because Kotlin named arguments must match, every other caller of the two dialogs, including previews and UI tests, probably needs updating in the same step. A UI test should confirm that close and cancel appear in Loading and not in Prepare.